The HTTP request code in TradePurchaseOrderPreview checks for success by comparing the response code against a bare 200 in two places. This code should read clearly as "request succeeded" and stay consistent with the other fragments making the same kind of request.

Two request methods in TradePurchaseOrderPreview follow the same pattern. Each sets the Content-Type to text/xml, sets the Charset from ENCODE and the connect timeout from TIMEOUT, then reads the body only if conn.getResponseCode() equals the literal 200. The behaviour is correct, but the magic number hides intent, and it sits right beside the charset and timeout settings, which already use named values. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, so behaviour doesn't change.

I'm keeping this a pure readability edit. Widening the check to any 2xx status, or adding handling for non-200 responses, would change behaviour, and that belongs in a separate change. MoneyImmediatelyPreviewFragment and BindCartFragment compare against 200 the same way and get the same treatment. BindCartFragment also has a hard-coded 60-second connect timeout that becomes TIMEOUT, and I still need to confirm what TIMEOUT resolves to there. A test only needs to confirm that a 200 response is still parsed and other codes still skip parsing.